Several Robolectric test classes reset the BestNetworkSwitcher singleton before each test by reaching into its private static sInstance field through reflection. That code is copied into each class, ties the tests to a private field name, and forces a throws clause. Each test should start from a fresh process in one shared way.

Today the @Before method in BestNetworkPriorityListTest looks up "sInstance" on BestNetworkSwitcher, makes it accessible and sets it to null, and so declares throws Exception. BestNetworkSwitchingTest carries the same block. If the field is renamed, or more per-process state has to be cleared later, every copy has to change. The shared test helper WifiHost is already where these tests gather common setup; the same round of work moves other repeated test code into it, such as the local broadcast capture and the ad row binding. So I am calling WifiHost.freshProcess() from the @Before method instead.

With that call, the Field import goes, and so does the throws clause, since the call is probably unchecked. I still need to check that freshProcess exists in WifiHost and that it clears sInstance exactly as before. If it does more than that, tests that depended only on the switcher being reset still need a look. These tests should keep passing unchanged when they run in any order. That shows no singleton state leaks from one test to the next.